Outgoing United-protocol commands and boiler mode checks are written as bare numbers throughout the app: 0xF0 in one place and 240 in another for the same message type, codes like 1, 2, 3, 10 and 11, and boiler modes like 2, 33 and 34. The reader has to remember what each number means, and a typo would quietly send the wrong command. Every send site, parser branch and mode check should say what it means by name, while the bytes sent and the behaviour stay exactly as they are today.

In the Device base class, three spots rely on raw numbers. The send path checks `getMode() == 2` to decide whether to republish after a 20 ms sleep. The local write sends type 0xF0, code 2. Switching back to local unsubscribes from MQTT and sends type 0xF0, code 3 to the current IP. Boiler, UIBoiler, UnitedPoller and UnitedParser have the same habit, and mix 0xF0 with 240 for the same type. That makes it hard to see that the poller's 0xF0/1, the scheduler request 240/3 and Device's 0xF0/3 all belong to one "control" family.

I'll put the message types and codes under one shared definition, UnitedCommands with nested Type and Code, and the boiler modes under BoilerTool next to the boiler code. I'm not using enums because UnitedParser and UIBoiler switch on these values, and Java case labels need compile-time int constants. So they have to be static final ints, and that keeps the call signature of `UnitedManager.instance.send` unchanged. In Device the values become Type.control, Code.control_write and Code.scheduler_read, and the mode test becomes BoilerTool.mode_smart. The comment about repeating the publish should also speak of smart mode rather than "mode 2".

The one real risk is getting a value wrong, since nothing breaks at compile time if a constant is off. Type.control must equal 0xF0 (240). control_read, control_write and scheduler_read must be 1, 2 and 3. smart_reset and smart_time must be 10 and 11. mode_smart must be 2, and the manual, timer, limited and critical modes must match the 0, 3, 33 and 34 they replace. Codes are reused across types, for example 1 is both discovery and cfg_read, so names must stay scoped by meaning and never be compared across types. A small test should pin each constant to its old number, and ideally check that a control write produces the same packet bytes as before.